In the customer chooser dialog, text entered in the customer number field has no effect on the search, so customers cannot be looked up by their number. The search should also narrow results by customer number, the same way the abridgement and name fields already narrow them.

In the block that builds the address filter list, the name check appears twice. Each copy adds an AddressFilterByProperty on "Name" from nameEdit. That is a copy-paste slip. The second copy adds a duplicate name filter, and customerNumberEdit is never read. So a user who types only a customer number probably gets unfiltered or unexpected results. I replace the duplicate with a check on customerNumberEdit that adds a filter on the "ExternalNumber" property. I use the same trim and non-empty guard as the other fields, so whitespace-only input adds nothing.

I keep the existing pattern instead of building a separate lookup, because the list is later folded into a left-nested condition chain, and a new entry just joins it. I still need to confirm that "ExternalNumber" is the property name the address filter accepts. A test should show that the customer number alone narrows results, that combined fields narrow them further, and that the name filter is applied only once.